The listener that handles a successful BLE mesh creation still talks to the old mesh cache and mesh preferences holders and their old field, method and key names. The rest of the SDK now keeps meshes in a renamed in-memory registry and a renamed persistent store. So this listener no longer lines up with them. A newly created mesh needs to land in the same registry and stored list everything else reads from. Otherwise it cannot be found in memory or after a restart. The callback must still behave exactly as it does now, including when the result is null.

Today onSuccess casts the result to a BlueMeshBean. If the bean is non-null, it takes the write lock on the shared cache and puts the bean into meshMap under its mesh id. It then lazily builds the BlueMeshPreferences singleton inside a lock on the class. Next it reads the stored mesh list and replaces every entry with the same mesh id, or appends the bean if there is none. Finally it writes the whole list back as one JSON string under KEY_MESH_LIST with apply(), and then hands the bean to the callback. The problem is only naming. The cache, its map, the preferences class, its getter and its key have been renamed to BlueMeshRegistry, blueMeshDevices, BlueMeshStorage, getBlueMeshList and storageKey, and this listener still uses the old names.

I'm keeping the fix to pointing each reference at the new names and leaving the logic alone. The registry now has a locked resetMesh helper, and a matching put helper would be tidier than reaching into the lock and the map from here. But adding one widens the change, so for now I'll keep taking the write lock directly.

One thing I need to check is that BlueMeshCache.InstanceHolder.INSTANCE really resolves to the same BlueMeshRegistry object as BlueMeshRegistry.InstanceHolder.instance. Otherwise the mesh goes into a registry nobody reads. Edge cases stay as they are. A null bean skips both the registry and storage but still reaches onSuccess. Duplicate stored entries with the same id are all replaced. A test should check that the created mesh appears in the registry and in the stored list read back through getBlueMeshList. It should also check that an existing id is replaced rather than duplicated, and that null still calls back without writing anything.